The two `read` methods in `Config`, the int one and the boolean one, leave the config file's reader open whenever parsing throws. A malformed entry then leaks a file handle on every lookup. The reader should be closed on every exit path, and the existing fallback to the default value and the error print should stay as they are.

Each `read` overload opens a `BufferedReader` over a `FileReader` on `cfgFile`. It loops until `found` becomes true and only then calls `in.close()`. The catch for `Exception` prints the error and leaves `result` at its default. So any exception thrown after the open, whether from the parse, the read or the loop, skips the close and the handle leaks. I could add a finally block with a null check, but try-with-resources is shorter and also closes on normal exit. It keeps the existing catch, which now also receives any exception from the close itself. The sibling `BestScores` streams are being converted the same way, so the two stay consistent.

In both methods I will move the reader declaration into the try header and drop the explicit `in.close()`. A test should feed a config with a malformed value for the requested id. It should check that the default comes back and that the file is no longer held open afterwards, and the same check is needed for a missing file.